The persons alphabet list never finishes its initial load when the persons request fails, or when the response has no body or no persons list. The paging callback is never answered, so the screen stays stuck waiting. In those cases the load should complete with an empty list, so the list settles instead of hanging.

In PersonsAlphabetDataSource, loadInitial enqueues getPersonsList(). onResponse only answers the callback when response.body() and its getPersons() are both non-null. onFailure just prints the stack trace. The comment in onResponse already admits that with no body or persons list the callback is never called. Paging's initial load waits for that callback, so a bad or failed answer leaves it unfinished for good.

The simplest fix is to always answer. An else branch and onFailure both call callback.onResult with an empty ArrayList at position 0, without the total count that the success path also passes. I considered retrying or showing an error, but that is more than the other data sources do. AlphabetDataSource's onFailure and NewsByPersonDataSource get the same empty-result treatment, so the sources stay consistent. The comment needs rewording to match.

A test should drive loadInitial against a local server that returns a failure, an empty body, and a body without persons. In each case it should wait for the callback and check the result is an empty list at 0, rather than timing out.